The add-contact window aligns its button row, its Add button and its Cancel button with the bare number 3 for horizontal alignment. A reader can't tell what that means without looking up SWT's values. The alignment should be stated by name so the layout intent is obvious and cannot silently drift.

In WindowAddContact, three GridData objects get horizontalAlignment = 3: buttonLowerRight for the buttons composite, plus addButtonGrid and cancelButtonGrid. The variable name buttonLowerRight says the intent is right-aligned, and in SWT, 3 is the value behind GridData.END. So I can swap the literal for GridData.END and the layout stays exactly the same. I prefer GridData.END over the equivalent SWT.END or SWT.RIGHT because the field belongs to GridData, and GridData's own constant reads most naturally there. This fits a wider cleanup that replaces magic numbers with named constants: SWT.DEFAULT in place of -1 in WindowPreferences, and Messenger constants for the message type and the version text.

Nothing else in this class needs to change. The text field's addressGrid and the Enter-triggers-Add handling are left alone. No test should be needed beyond checking that GridData.END resolves to the same value. The buttons should still sit at the lower right when the window opens and when it is resized.